The mask service code has fallen out of step with the reworked mask class. Its calls to the field list, the mask name, the image/file check and the apply-mask flag no longer match what the mask offers, so it probably does not build.

There is also a real bug. When items are serialized, "physicalid" and "cestamp" are appended directly to the list of schema properties the mask returns. That changes the mask's own state, and the list grows each time the mask is reused. The service should match the current mask API and leave the mask untouched.

Right now the item loop gets the select list from oMask.getMaskSchemaProperties() and appends "physicalid" and "cestamp" to it. The comment there says plainly that this also changes the list the mask holds. If that list is the mask's internal field, every call adds two more entries. A mask that is cached or reused by a nested apply-mask lookup then collects duplicate selects, and any other caller of getMaskSchemaProperties sees keys it never declared. I'll wrap the result in a new StringList and add the two keys to that copy. I'll also shorten the comment so it no longer claims the mask's list is affected.

I'm choosing the copy over two other options. One is having the mask pre-include these keys. The other is removing them again after the query. Both would spread knowledge of physicalid and cestamp into the mask class, which has no use for them; they are the infra's keys for computed properties, images and the CE stamp. The copy keeps that concern local. One edge case still needs a check: does the StringList copy constructor accept whatever type getMaskSchemaProperties returns?

The rest is catching up with the mask API. getFetchOnceComputedPropertyFields now returns a List, and the computed-properties class already switched to List for it. getMaskFields probably changed the same way, so fillUpEachItemData should hold the fields as a List, and the ArrayList import becomes List. The name accessor becomes getMaskName. The image check becomes hasFilesProperty, which fits the mask now tracking file formats and file name selects rather than only images. On ENOXField, isApplyToMask becomes isApplyMask in both places: the per-item nested mask branch and the dictionary walk that skips self-references. I should search the rest of the project for other callers of the old names. I shouldn't change behaviour beyond that. The relationship branch still passes a null image map, and the nested mask is still loaded per item and field.

A test should serialize two batches with the same mask instance. The mask's schema property list should be the same length before and after, and each output should still carry physicalid and cestamp. A second case should cover a mask with a file property, checking that file data is fetched for business objects. A third should confirm that an apply-mask field still nests its referenced mask.